On the crash-complaint page, the send text takes no taps of its own. A complaint is only sent when the user taps the page's frame (the title area), so a tap that lands anywhere in that frame sends, and the send text works only by falling through to it. On top of that, when the complaint service answers, the result and the "check network" message arrive on the HTTP thread, off the main thread. The page should send only when the send text itself is tapped. The service's answer, success or failure, should reach the page and be shown to the user properly.

Right now CrashFeedBackActivity attaches its send handler to viewBinding.titleView, a FrameLayout. The TextView the user sees as "send" is bound under the generic name contentView and has no listener of its own. The current test says this plainly: it reaches into android.R.id.content, takes the first child and clicks it. I want the click on the send text itself, so I'll rename that binding field to sendBtn. The field sits inside an order-sensitive constructor in ActivityCrashFeedBackBinding, so the rename has to keep the same parameter slot. Then I'll move the listener from titleView to sendBtn.

The second problem is in CrashFeedBackViewModel. The onSuccess and onFailure callbacks run on the HTTP thread. onSuccess calls setValue on the send-result LiveData, and setValue needs the main thread, so it should be postValue. onFailure shows a toast directly, which should go through MainThread2.runOnMainThread instead. I'd rather fix this at the callbacks than make the page poll or re-dispatch, because the page already observes that LiveData on the main thread.

The test should tap R.id.send_btn directly and no longer click the frame. In the test the service can't be reached, so the failure path is the one that runs. The test waits with AppStart.idleUntil until ShadowToast's latest text equals check_network, and then checks that the page has not finished. A plain main-looper idle won't work here, because the answer comes from another thread. The success path isn't covered by this test and probably needs its own check later. The now-unused ViewGroup import goes.